On the accounts screen, the "My files" section of an account does nothing. It shows no count and cannot be tapped, so the customer has no way to reach the agreement documents (service and consumption agreements) tied to that account. It should show how many agreement files the account has, and tapping it should open them so they can be viewed or downloaded.

Today AccountsFragment binds the account's alias and consumption limit once the model arrives, but onDataNotFound is a no-op. Nothing fetches the person's agreement references, and clMyFiles never gets a click handler. The view contract already carries onDataNotFound(eligible, accounts) with a list of Account, so I reuse that callback instead of adding a new method to AccountView. After the model is bound, I ask the presenter to load agreements for UserPrefs.ccbPersonId and that model. The presenter needs AccountApiService injected alongside CoreApi, which means its DI wiring has to be updated. It calls getReqStatusExecute, keeps only the entries whose accountId matches, and passes that list back.

In the fragment, tvMyFilesNum shows the size of that list. clMyFiles gets an AgreementDialogClickListener built from the fragment and those accounts, with false as the last flag. The dialog, report URLs and PDF viewing live in other code. A null accountList becomes an empty list, so the count reads 0. A test should log in and open Manage account, then check that the count reads "2". It should then tap My files and assert that the "Files" dialog lists the service and consumption agreements but not the identification letter. Finally it should check that tapping each entry opens the correct report URL.